Robolectric tests that start the launcher with Robolectric.buildActivity(...).setup() never shut it down afterwards. A launcher left over from one test stays alive and may still react to settings that a later test changes. That can make results depend on test order. Each test's launcher should be fully torn down when the test ends, so that tests stay isolated.

Right now NotificationBadgeTest builds a ProjektLauncher with a home intent, calls setup(), and keeps only the activity from get(). It throws away the controller. AllAppsButtonTest does the same in two tests. Nothing ever moves those activities past resumed, so whatever they register, probably observers on Settings values such as notification badging, stays active. A later test that changes those settings can then reach a launcher from an earlier test. That is the cross-test leak I want to close.

I could tear down in each test body, but an assertion failure would skip the teardown. I'll keep the ActivityController in a field instead and add a JUnit @After method that calls pause().stop().destroy(). That walks the normal lifecycle, so onDestroy cleanup runs in order. The null check handles any test that never builds a launcher. To keep each test a single line I'll assign the controller inline inside the existing expression. It's a little terse, but it keeps the edit small. The same pattern goes into both test classes. Any other launcher tests built this way probably need the same teardown, and that still needs a check.